The PPV purchase dialog code in CoreDialogUtil uses names that don't match what they hold. The list of ISku objects passed to showPpvSkuDialog is called "smgs", the loop variable is "sgm", and the click wrapper stores it in "mSmgList". Even the doc comment says "smgs[i]". Anyone reading or maintaining the purchase flow has to work out that these are SKUs. I want the names to say what the values are, with no change in behaviour, so the code is easier to follow and review.

Right now showPpvSkuDialog takes a List<ISku> named smgs. It returns early if the activity or the list is null. It builds one label per entry in the form "name (displayPrice)", using a local named sgm, and passes the same list to OnClickListenerWrapper. The wrapper keeps it in mSmgList. On click, if the list isn't null, it calls CoreAssistUtil.trackPurchaseSelection on the entry at the clicked index, and then hands off to the wrapped listener if there is one. Every value here is an ISku, but the names suggest some other kind of object. The method's doc comment repeats the misleading name, and the comment's promise that row i maps to entry i is exactly what the click wrapper depends on.

I'll rename everything to sku terms: the parameter becomes skus, the loop local becomes sku, the field becomes mSkuList, the constructor argument becomes skuList, and the doc comment reads skus[i]. I'll keep the scope to renaming. I won't restructure the null checks or the label building, because this is meant to be a pure readability change. The parameter name isn't part of the Java call signature, so callers compile unchanged. mSkuList is private to a private nested class, so nothing outside this file can see the field name. Even so, I'd grep the rest of the file for any leftover "smg" references, since the method body between the hunks should probably be checked too.

Behaviour is unchanged, including the edge cases: a null activity or list still shows nothing, and an empty list still produces a dialog with no items. Any existing test of the dialog should pass as it is. If there is no test, it's worth pinning down that selecting row i tracks skus.get(i) and then calls the listener with the same index.